The payment screen's view model no longer fits the project's current libraries. The payment-method and currency lists it exposes assume every item in the server response is present, but the generated query results probably allow null items. The Stripe token pipeline still uses the static `Transformations` helper, which the current lifecycle library probably no longer provides in that form. The view model should accept these responses as they arrive, null items included, and card tokenisation should behave exactly as before: only the latest card counts, and clearing the card does nothing.

Today `paymentMethods` and `currencies` are typed as lists of non-null `GetPaymentMethodsQuery.Result` and `GetCurrenciesListQuery.Result`, and `loadPayoutMethods` returns that same non-null type. The generated Apollo 3 types probably model these lists with nullable elements. If so, storing a response in these LiveData either fails to compile or needs a cast that hides real nulls. I could strip the nulls inside the view model before posting. I would rather let the LiveData carry the nullable element type and have consumers filter. The screen already has to filter by enabled and payment flags, so dropping nulls belongs naturally in the same place. The payment screen does this with `filterNotNull()` and `mapNotNull` before building models and the currency spinner.

`stripeResponse` is built with `Transformations.switchMap(stripeCard)`. I am moving it to the `switchMap` extension on `LiveData`, which keeps the same semantics. A newer card cancels interest in the previous card's token request. The lambda still returns null for a null card, so no `Outcome` is emitted. That relies on the extension accepting a nullable `LiveData` return, which I believe it does, but I should confirm it against the lifecycle version in use. The token source itself still comes from `dataManager.createToken`.

Other things need a look too. Every other reader of `paymentMethods`, `currencies` or the result of `loadPayoutMethods` must handle null elements. The code in `getPayoutMethods` and `getCurrency` that posts these values should assign the response lists without non-null assertions. A test should check three things. A response with null items reaches observers without crashing. Only the most recent card's token result is delivered. Setting the card to null emits nothing.